XML transform operations ignore the repository destinations: whether the result should replace the input document's content or go into another repository object, the transformation only ever writes to a writer or stream. Results aimed at the repository are lost. The outcome should be stored as chosen, and the transform option's documentation should describe what each value really means.

Right now the transformation step builds its Result from the writer the properties hold, or else the output stream, and never looks at the transform option. The operation object keeps the destination system object in m_transDestSysObj, but it has only a setter, so the step cannot reach that object. On top of that, the javadoc on setTransformOption calls 0 "a file", 1 "a repository object", 2 "a new file" and 3 "a writer or stream". That does not match how the step needs to read them. I'm adding a public getter, getTransDestSysObj, and rewriting the option doc: 0 means new content of the input document, 1 means another repository object, 2 means an operation, 3 means a writer, stream or file.

In the step, options 0 and 1 choose a target document: the node's object for 0, the destination for 1. The transform then goes into a byte buffer, and after that the step sets the content type from the output format, sets the content and saves. If option 1 has no destination, the target is null and the step probably falls back to the writer or stream. A DfException from saving has to be reported as error 1046, the same as a TransformerException. A test should check that the saved content comes back for options 0 and 1.